Several Robolectric screen tests that drive MainActivity against the stub server each carry their own copy of two small helpers. One fetches the app's Hilt component from the application context and casts it to AppComponentImpl. The other waits up to 20 seconds for the wallpaper grid to show a given number of cards. The copies are identical in CollectionsScreenTest, FavoritesScreenTest, SearchScreenTest and others, so any change to the cast or the timeout has to be made in every file. I want one shared definition that all the tests use, with no change to what they check.

Today each test class declares a private `component` getter. It calls ApplicationProvider.getApplicationContext<WallifyApplication>().generatedComponent() and casts the result to AppComponentImpl. The tests use it to reach bindings such as collectionDao, collectionRepository, wallpaperRepository and searchHistoryDao. FavoritesScreenTest and SearchScreenTest also keep a private waitForCards(count) that calls rule.waitUntil(20_000) until the number of gridCard nodes equals count. CollectionsScreenTest writes that same waitUntil out inline, twice. `gridCard`, navControllerOf and standInFor already live in the shared com.app.live.wallify.ui test helper file, so that file is the natural home for these two as well.

I'll add two things to that helper file. The first is a top-level `appComponent` getter with the same lookup and cast. The second is waitForCards as an extension on ComposeTestRule, so call sites read rule.waitForCards(n). An extension fits better than a plain function that takes the rule, because every caller already has `rule` in hand and the name reads naturally after it. `appComponent` must stay a getter (get()) rather than a val initialised once. Each test gets its application from ApplicationProvider when it runs, so a cached value would hold a stale component across tests. The 20,000 ms limit and the exact-equality condition stay as they are, and so does the zero-count case SearchScreenTest depends on when the search is cleared.

The calls to change are component.collectionDao(), component.collectionRepository, component.wallpaperRepository and component.searchHistoryDao(), which become appComponent. Each class then drops its ApplicationProvider, WallifyApplication and AppComponentImpl imports. The helper file gains those imports plus ComposeTestRule. FavoritesScreenTest no longer uses gridCard directly, so its import goes. SearchScreenTest and CollectionsScreenTest still use gridCard for direct node queries and clicks, so they keep it. Another test that imports SupabaseDataSource and WallpaperEntity has the same pattern and gets the same treatment. There are probably more test files with these copies, and I'll search for remaining AppComponentImpl casts and waitUntil(20_000) calls on gridCard to catch them.

This is a refactor, so no new test is needed. The existing suites must pass unchanged. That means the same ids opened from collection c1 in the same order, the same favourite counts after toggling and syncing, and the same recent-search list. All of that should come through while each file builds against the shared helpers alone.